The delete-by-device callable is written against single-letter methods on unclear types such as m1.e_2, with calls like a(), i(), I(), m(), j() and d(). These say nothing about what each step does. The DAO layer is moving to the named Room and SQLite APIs, so this callable should read and compile against those same APIs. Its behaviour must stay the same: bind the device id or null, delete inside a transaction, and always hand the statement back.

Right now call() acquires a statement from the DAO's __preparedStmtOfDeleteByDeviceWithLegacy. It binds parameter 1 to deviceId, or to null when deviceId is missing. It asserts it is not inside a suspending transaction, begins a transaction, and executes the update/delete. On success it marks the transaction successful and returns Unit.INSTANCE. The finally block ends the transaction and releases the statement even if the delete throws. The DAO fields now have the types RoomDatabase and SharedSQLiteStatement. So I map each opaque call to its named counterpart: acquire, bindNull, bindLong, assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I also import SupportSQLiteStatement for the local variable.

I keep the control flow exactly as it is, and only rename calls. The aim is readability plus consistency with the other DAOs, not a change in behaviour. I still need to check two things. First, that deviceId's boxed type unboxes cleanly into bindLong. Second, that the DAO's statement field is accessible with the new type. A test should cover three cases: a delete with a real device id removes only that device's rows, a null id binds as null, and the statement is released and the transaction ended when executeUpdateDelete throws.